The screen-transition animation helpers are named inconsistently, and call sites use them in different ways. The same fade is called animateAlpha in one fragment and fadeToAlpha in another. Some helpers are extensions and others are top-level functions that take a view. The names also mix "slide" and "fade" and hide what each one does, as with runAfterFadeOut. One consistent, self-describing set of helpers should replace them across every fragment, so that entry and exit animations read the same everywhere.

Right now SmsCodeFragment fades the toolbar with animateAlpha. It runs its container children through runAfterFadeOut with a trailing lambda that resets the cells, and it exits with slideOut. PhoneNumberFragment calls top-level fadeToAlpha and fadeToAlphaAndVisibility, passing the toolbar as an argument. Other fragments use slideIn and slideOut, on children or on listOf(slidingContainer), and IxmeNiaFragment2 passes animationDelay. I am settling on view extensions named for what they do. fadeInFromAlpha and fadeOutToVisibility handle single views. fadeInSequence and fadeOutSequence handle the staggered container children. Making the group helpers take a Sequence<View> fits children directly, so the listOf call sites switch to sequenceOf. This is cleaner than keeping overloads for both List and Sequence. I am also renaming animationDelay to startDelay to match Android's animator naming.

The tricky spot is SmsCodeFragment. The cell reset must still run only after the 300 ms animation, so fadeInSequence has to keep an optional completion callback that fires at the end, and not at the start. Every importer of the old helpers has to move, including files not yet touched. The "slide" wording in existing comments probably needs a look. Tests should pin three things: the callback fires after the duration, startDelay is honoured, and duration = 0L on fadeOutToVisibility applies at once.